When a product found by its scanned code offers "search for this product", the search screen does nothing with the product's name, and no results open. A search by the product's name should run like a normal search for that name, so shoppers can find auctions of the scanned item.

Today KangurSearchableActivity only reacts to "android.intent.action.SEARCH". It reads the query from SearchManager.QUERY, saves it in SearchRecentSuggestions and goes on to the search. The product screen's search item starts this activity with a name-search action and puts the product name in a "Name" extra. Nothing handles that action, so the relay does nothing useful. I will not add a separate path that starts CategorySearchActivity from this activity. Instead I let ACTION_SEARCH_BY_NAME fall into the same branch as a normal search and take the query from "Name" instead of SearchManager.QUERY. That way the name is saved as a recent suggestion and goes through the same steps as a typed query.

ACTION_SEARCH_BY_NAME has to exist and match what the product screen sends. The rest of the branch probably puts the query into the started intent under "Name", but I still need to check that. A test should scan a known code, pick the search menu item, run the relay on the intent the product screen starts, and confirm that the next activity is CategorySearchActivity with "Name" set to the product name.